SecureSettings no longer offers an `instance` property, so the fragments and request models that read or write its flags and device details stop compiling. Every caller needs to reach the shared settings through `SecureSettings.getInstance()` so the build works again and behaviour stays the same.

In this fragment, onCreateView sets pendingFlag to true, and startOtpTimer clears registeredFlag before it refreshes the OTP settings and restarts the 30-second countdown. Both reach the settings through `SecureSettings.instance`. That accessor is being replaced by a `getInstance()` call. Probably the reason is that the singleton now needs explicit or lazy creation and exposes itself as a method, not a property. So each `.instance` use has to become `getInstance()`.

I am not adding a local alias or a cached field here. Caching the object in the fragment could hold it past its intended lifetime, and calling the accessor at each use keeps the edit mechanical. TransferSCAFragment and the ActivationRequest defaults for deviceId and deviceName need the same change. Other `.instance` references across the project still need a search. A test should check that pendingFlag becomes true when the view is created and that registeredFlag becomes false when the OTP timer starts.